Some names in the user menu and base form no longer describe what they hold or do. The constructor argument is used as the screen title, not only a user name. The menu-building arguments are named as a search filter and a password, which misleads anyone reading or calling the code. The soft-key helper in the base form is named as if it closes the screen. The names should say what the code actually does, with no change in behaviour.

In UserMenu, the constructor's aUserName goes straight to super() as the form title, so aTitle is the honest name. In buildMenu, the third argument (searchFilter) is what MenuFilter.collectLinks scans for links and previews. That reads like the text of a tweet, not a search filter. The fourth argument (aAuthPassword) is passed as the second value to UserTimelineForm.setUser. I still need to check setUser and the callers, but it is probably a location, so calling it a password is wrong and risky for later edits. I'll rename these to aTweetText and aLocation. The types and argument order stay the same, so callers need no change.

In BaseForm, closeCurrent reads the selected index and the widget at it, then acts on that selection from the soft-key handlers. Its name suggests it closes the screen, which sits badly next to closeWithCallback. Renaming it triggerSelection makes the left and right soft-key branches read correctly. It is private, so only onLeftSoftKey and onRightSoftKey need updating. Nothing should behave differently, so the existing tests for menu building and soft-key handling are enough. They should confirm the tweet text still reaches collectLinks and the fourth argument still reaches setUser.